The match analysis presenter factory still asks for and passes `MatchAnalysisContract.View`. The analysis screen's view is now typed as `View2`, matching the sibling presenter factories being moved to `View2`. Because the factory's view type no longer matches what the module's `createPresenter` is probably declared to take, the presenter cannot be wired. The factory should accept and forward the `View2` type so the analysis screen gets its presenter again.

Right now the factory holds `argsProvider` as a `Provider<MatchAnalysisContract.View>`. `provideInstance` calls `dataProvider.get()` before `argsProvider.get()` and hands both to `proxyCreatePresenter`. That method wraps `createPresenter` in `Preconditions.checkNotNull`, so `get()` never returns null. The proxy's parameter and its javadoc `{@link}` both name `View`, so the factory's view type disagrees with the module method it proxies, which I expect now takes `View2`. I retype the provider field, the `provideInstance` parameter and the proxy's `view` parameter to `View2`, and fix the javadoc link so it does not point at a signature that no longer exists. I prefer this over a cast or an adapter from `View` to `View2`, which would only hide the mismatch.

Everything else stays as it is: the provider call order, the null check and its message. In the companion files, `UserTaskModule` and `MyAddMatchContract`'s factory move from `View2` back to `View`. So I still need to confirm, contract by contract, that each factory's type matches its module. A test should check three things: the presenter is resolved from a `View2` provider, the repository is requested first, and a null from `createPresenter` throws.